The series detail screen cannot show episodes. The TMDB client fetches a series' details and credits, but it has no way to learn which seasons exist or to get a season's episodes, including each episode's number, name, overview and still image. Users should be able to pick a season and browse its episodes as cards, with specials in season 0 available like any other season.

Right now the Retrofit interface for TMDB stops at tv/{id}/credits. TmdbTvDetail has numberOfSeasons and numberOfEpisodes, but it never lists the actual seasons. TMDB season numbers are not always a dense 1..N range, because specials sit in season 0. That means a count cannot produce the season tabs. I'll add a seasons list to TmdbTvDetail that holds only season_number and defaults to empty, so a response without it still decodes. I'll also add one endpoint, tv/{id}/season/{season}, which returns the season's episodes. I'm choosing that over a per-episode call because one request per season fills a whole row of cards.

For TmdbEpisode, id, season_number and episode_number stay required. Name defaults to "". Overview and still_path are nullable, since specials often have no still. The card already builds the image URL only when stillPath is non-null. Episodes defaults to an empty list, and the row renders nothing when it is empty.

The repository already wraps the season call in runCatching and returns null on failure, so callers must handle a missing season. A test should decode sample JSON and check that season 0 survives, that missing still_path and overview become null, and that a season with no episodes gives an empty list.